LogoutViewModel still uses types with unclear names: u_2 for its observable fields, g_2 as the bound for the navigation target class, a method l to publish values, and ApiCall from app.api for the logout request. Nearby view models are moving to the real AndroidX lifecycle and appcompat types and to Retrofit's call type, so this class no longer matches them and is hard to read or build against. The wanted outcome is that logout exposes its messages, finish event and navigation event as standard live data, and types its request the same way the other view models do. Logout behaviour must not change.

Right now the view model declares errorMessage, warningMessage, infoMessage, finishEvent and navigateEvent as u_2 instances. The navigation target is bounded by g_2. After logout clears local state, stops the SignalRHub connection and nulls its access token, it calls l on navigateEvent with SplashScreenActivity.class. When productDao is missing, it calls Intrinsics.throwUninitializedPropertyAccessException. requestWithRetry stores the result of createAppService().logout() in an ApiCall. The names u_2, g_2 and l are unclear, and AuthViewModel, RegisterViewModel and LoginViewModel are switching to MutableLiveData, AppCompatActivity and retrofit2.Call, so this class needs to follow.

I will swap the imports and field types to MutableLiveData and AppCompatActivity, and type the request as retrofit2.Call. For publishing, I am choosing postValue over setValue. The splash navigation probably runs inside an API callback that may be off the main thread, and RegisterViewModel makes the same choice. setValue would throw if called from a background thread. The Call stays raw, as in the other view models, so I am not guessing at the generic response type here.

Other things need checking. ApiClient's app service interface has to actually return retrofit2.Call from logout(). ApiRequestHandler has to accept that type. Any activity that observes navigateEvent and casts to the old bound has to be updated. A test should log out with all DAOs set and assert that navigateEvent ends up holding SplashScreenActivity.class after the posted value is delivered. It should also assert that an unset productDao still throws the uninitialized-property exception naming "productDao".